Two problems show up around the email settings. First, the mail sender breaks when an SMTP server needs a login. It writes the host and port into the JVM's own system properties, and it reuses one session that is shared by the whole JVM. A later send with a username and password can therefore never log in after an earlier send without one. Second, the settings dialog shows an address as verified even after a different address failed its check twice. Each send should use its own settings. A failed check should never leave the dialog verified.

In Mailer's send path, `properties` is `System.getProperties()` itself, not a copy. Putting `mail.smtp.host` and `mail.smtp.port` on it changes them for the whole JVM. The session comes from `Session.getDefaultInstance(properties, authenticator)`, and the comment next to it already says what that means: one session per JVM, created on the first call. After that first call, a later Mailer's host, port and authenticator are probably ignored. So if the first send had no authenticator, `getDefaultInstance` refuses the one with credentials access to the old session. Also, `mail.smtp.auth` is never set. As I understand JavaMail, the authenticator is only asked for a login when that property is true, so even a fresh session would not log in.

In Mailer, I'll clone the system properties so this send's host and port stay local to it. I'll set `mail.smtp.auth` to true only when an authenticator is present, so unauthenticated servers keep working as before. Then I'll switch to `Session.getInstance`, which builds a new session every time. I could instead keep the default instance and try to reset it, or clear the system properties after sending. Both options keep global state that other threads or tests could see half-changed. A separate Properties object and session for each send is simpler and has no side effects. Because of the clone, `mail.smtp.host` should no longer be present in the system properties after a send, unless something else in the project sets it. That still needs a look.

In EmailSettingsDialog's key check, only one retry is offered, and the comment says a second wrong key leaves `emailVerified` as it was. That is the problem. If a user verifies one address, types another into the field and fails its key twice, the flag stays true for the old address. OK would then save the new address as verified. I'll add an else branch on the retry result that sets `emailVerified` to false, and reword the comment: the address being checked now is the one OK would save. I still need to check whether other places compute the OK button's enabled state from this flag and need refreshing. The test will assert `okButton.isEnabled()` is false to cover that.

For tests, the existing `startSmtp()` hard-codes the aiosmtpd command line. I'll change it to take the python3 arguments, append the maildir path as the last argument, and have the no-argument version pass the old defaults. Then one test can run a small inline script with `-c`. The script starts an aiosmtpd Controller on port 25 with `auth_required=True`, `auth_require_tls=False` and an authenticator that accepts one fixed login. The maildir path reaches the script as `sys.argv[1]`, and it sleeps so the server stays up.

The Mailer test first sends without an authenticator and expects `send` to return false. It then sends with an authenticator giving the accepted login and expects true. The maildir should contain the second body but not the first. `System.getProperty("mail.smtp.host")` should be null afterwards. Sending without an authenticator first is the point: it is the order that exposes the shared default session.

The dialog test verifies "me@localhost" by reading the key from the delivered mail, switches the field to "other@localhost", and answers "wrong" twice. It then cancels and asserts that the address is the new one, `isEmailVerified()` is false and OK is disabled. The exact order of the `answer` calls has to match the dialogs the check pops up, so I'll step through them carefully.